Several helpers in this app have cryptic one-letter names: the analytics tracker, the toast helper and the clickable-span text formatter. Some model accessors, such as the benefit title and the status message, have odd names too. These are being given readable names across the project. The benefit order approval fragment still uses the old names, so it needs to follow, and so do the other benefit and card fragments.

What is wanted is that every screen keeps exactly the same behaviour:
- the same analytics events and screen names,
- the same toast on a -1 status,
- the same tappable disclaimer link.

The names should simply be readable.

Right now the order approval fragment does its work through names that say nothing. It calls `e.b().i(...)` with three label strings to log an event, for example when the user closes or registers. It calls `e.b().n(...)` to report a screen name. A status code of -1 goes through `se.d.f().o(...)` to show the message, and `handleError` does the same. The bank-card disclaimer text is made clickable with `B.e(text, list, span)`. The benefit title is read with `getBen().getTitle()` and the status message with `getMessage()`. Anyone reading this has to remember what each letter means, and that is the real problem.

These are being renamed project-wide. The tracker becomes `EventTracker.getInstance()`, with `logEvent` for the three-string event and `trackScreen` for the screen name. The toast goes through `DialogManager.getInstance().showToast`, which lives in the analytics2 package. I keep it fully qualified at the call site, as the old toast helper was. The span helper becomes `BudgetTextFormatter.setClickableSpan`. On the model side, the benefit title accessor is now `getTt()` and the status message is `getMsg()`.

The result object in `handleError` is a different type, `BaseResponse.CR`, so it keeps `getMessage()`. I must not change that one by pattern alone. One alternative is to leave thin aliases under the old names so fragments keep compiling. I would rather point every caller at the real names, so that there is one vocabulary and nothing stale for the next reader. The imports change to match, and the old `Qe.B` and `analytics2.e` imports go away.

The behaviour has to stay identical, so I am careful with the surrounding logic.

- **`onClose`:** it still logs the cancel event first and then calls `Zb()`. The comment says `Zb()` makes the exit happen at most once, and I leave that as it is.
- **Status handling:** code -1 still only shows the message. Any other code still takes the first item of `getDO().getItems()`, casts it to `Serializable` and puts it under "BundleProfileTakanon". An empty list would fail there just as before; this rename does not touch that path.
- **Screen name:** it is still built with `String.format` on the same format string, now fed from `getTt()`. The title view gets the same value.
- **Disclaimer:** it keeps `LinkMovementMethod`. The span still covers only the event's link text. Its `onClick` still logs the benefits disclaimer event before opening the event URL in the browser.

Other fragments need the same treatment, and I should do them together so the build stays consistent.

- **Coupon approval fragment:** uses the tracker, and its coupon list moves to `getData().getDLCoupon()` with `getNumber()`.
- **Swallowed ATM card fragment:** uses `getTxt()`, plus `getEvent()` with `getPattern()` and `getEvent()` for the link value. Its resource-id event call becomes `logEventFromResources`.
- **Unregister fragment:** uses `getTt()`, and the `D.u0` text helper becomes `AppUtils.applyRtlLineMarks`.

Other callers of the old names probably remain elsewhere. I still need to search for them rather than assume this set is complete.

For verification, the first bar is that everything compiles with no leftover references to the old helpers. Beyond that, a test should check four things:

- Closing and registering log the same category, action and label strings, and registering still reports the after-order screen.
- The order approval screen name is formatted with the benefit's title.
- A -1 status shows its message as a toast and does not navigate.
- Tapping the disclaimer link logs the disclaimer click event and opens the event URL, while text outside the link is not clickable.